The query method on ObjectOperation is misspelled as HSLQuery, even though it runs HQL. Every caller, including application flows, utilities and tests, repeats the typo, which misleads readers and makes the method hard to find. The method should carry its correct name and all callers should use it.

The method that takes an HQL string and returns a Hibernate query is named HSLQuery. Callers chain setString, setLong, setInteger, list or uniqueResult on its result. This test class uses it in a helper, list(hql), and directly in the test about quoted product names. The other callers are in flows such as CompanyDeleteFlow and CompanyBussStructFlow, in the static helpers of AlvenoUtil, in KernelFixture, and elsewhere. The name is simply a typo for HQL, and its behavior is correct. I considered keeping a deprecated alias, but this is a single codebase, so I will rename the method on ObjectOperation and update every call site together.

Nothing about query text or parameter binding changes. The edit is a pure rename, so no new test is needed. The existing tests, including the one checking that "产品'A" survives import, must still compile and pass against HQLQuery. I still need a project-wide search to make sure no HSLQuery reference remains in the files I have not opened yet.